On the phone top-up screen, some outcomes leave the loading spinner up forever, and the user is stuck behind it. It happens when the backend refuses a top-up with code 316 (invalid phone number) or 11 (outdated app version). It also happens when the top-up request gets no usable reply at all. Every top-up attempt should end with the loading dialog gone and a visible result. That means the "手机号不合法" prompt, the outdated-version notice in the remaining-points line, or the generic "抱歉,响应异常！" error. The screen should never freeze on a spinner.

In PayPhoneToMobileFragment the handler's switch shows a result for each reply code. For 316 it opens a SureDialog with "手机号不合法". For 11 it writes the version notice into remainTextView. Neither branch calls dialog.dismiss(), so the loading dialog stays on top. In the request thread, the catch block only prints the stack trace and sends no message. A recharge whose request fails therefore never reaches the handler, and the spinner is never cleared.

The fix for 316 and 11 is to dismiss the dialog in those branches, since they are the ones that forget to. In the catch block I post message 16 only when flag == 1, the recharge request. The existing default "response error" branch of the handler probably already dismisses the dialog and shows "抱歉,响应异常！", so reusing it avoids new UI code. I still need to check that 16 falls through to that default branch. I leave the other two requests alone. Their failures stay print-only, and pushing an error dialog from them would change behaviour nobody asked about.

The test runs all three paths in one activity. It waits for the starting balance. Then it makes the fake server answer request 307 with status 316 and confirms the invalid-number prompt. Next it switches to status 11, taps pay and the confirm button, and waits for the version text. Finally it stops the server and confirms the generic error. After each step it asserts that no loading dialog is showing. I detect one as any shown dialog that is still showing and contains R.id.tipTextView. I need Reply and assertFalse imported for this.